When the next page of recent conversations fails to load, the list gets stuck. After an error from the server, scrolling to the end never asks for more again. After an exception, the failed page is skipped, so later scrolls move on to the page after it. A failed page should simply be asked for again on the next scroll, so that no conversations go missing.

MessageLastLoader runs with the page number already advanced, probably by the scroll handling that starts it. When the server answers with an unsuccessful status, the loader posts MessageLastLoadedUpdater and returns. It never clears the loading flag, so every later scroll sees a load still running and does nothing. The exception path does clear the flag, but it leaves the page advanced, so the next scroll asks for the page after the one that failed. I want both failure paths to do the same thing: step the page back by one and clear loading before posting to the handler.

The guard matters. If page 1 itself fails, the page must stay at 1 and not drop to 0, so I only step back when the page is above 1. The history loader is getting the same treatment, so I'll keep the behaviour consistent with it. Here I can do it with the view's existing getPage and setPage.

A test should:
- stop the stub server, scroll to the end, and wait for the error dialog;
- check that the page is back at 1 and nothing is loading;
- then force a failed status with a blank login string and check that a new dialog appears;
- finally restore the login and check that scrolling to the end brings in the second page.